Logging out from the account management screen does not fully end the session. The user info is cleared and the app is told the user logged out, but session cookies survive. Later requests can still carry the old session, so the app may act as if the user is still signed in. Logout should drop all session cookies.

Right now the logout branch in onClick sets the application's user info to null and broadcasts TELNONIX_USER_LOGIN with ISLOGIN false. Nothing touches cookies. Session cookies probably live in two places: whatever HttpUtil keeps for its own requests, and the cookie store of the HTTP client that dataSevice hands out. Both outlive the logout, so the next request probably still goes out with the old session.

I mean to clear both, right after nulling the user info and before the broadcast, so anything reacting to the broadcast starts with empty cookies. That means HttpUtil has to offer a cookie-clearing call (cleanCookies), which probably needs adding or checking in that class. For the client, I cast dataSevice.getHttpClient() to AbstractHttpClient so I can reach its getCookieStore(), because that store is where its cookies are kept. The cast assumes the client really is an AbstractHttpClient, which I still need to confirm. A test should log in, log out, and check that both cookie stores are empty and that the next request carries no session cookie. I also update the class comment to say logout clears the cookies.